The data-binding classes in the project fill their static view-id maps through a nonstandard R.ViewIds accessor. That accessor is not where Android places generated view ids, which live on R.id. So these binding classes either do not compile or do not line up with the ids declared in the layouts. The support home screen's binding is one of them, and so are many other bindings. Every view-id lookup in these bindings should go through the standard resource ids, so the bindings build and find the right views. The slot numbers each binding uses must stay exactly as they are.

In its static initializer, SupportHomeBinding builds sViewsWithIds, a SparseIntArray. It maps each tagged view's id to a slot in the array that mapBindings returns. It takes every id from R.ViewIds: linearLayoutWhatCanWeHelp, textViewWhatCanWeHelp, editTextSearch, the four support tiles with their image and text views, constraintLayoutArticlesLayout and textViewPopularArticlesTitle. These map to slots 1 through 17. Generated view ids normally live on R.id, so R.ViewIds is probably not a real nested class of R. Even if something by that name exists, it is not where the layouts' android:id values resolve. That is the problem, and it is the same in every sibling binding.

The fix is to swap the qualifier from R.ViewIds to R.id and leave each id name as it is. I don't want to add an alias class named ViewIds that forwards to R.id. It would hide the real source of the ids and would have to be kept in sync by hand. The other approach would be a runtime lookup by name, but that throws away compile-time checking. Using R.id directly is what data binding expects.

The slot numbers must not move. The comment notes that each tile takes three consecutive slots: 4 to 6, 7 to 9, 10 to 12 and 13 to 15. Those slots have to keep matching the casts in the constructor. So I keep every integer and only change the qualifier. Some names are oddly spelled. In other bindings there are, for example, ConstraintLayoutCardView, constrainLayoutItem and imageView_contact. I should keep them exactly, because R.id fields are named after the layout ids as written. Any of these names that doesn't exist on R.id will show up as a compile error, and I'll need to check that against the layout XML.

The same edit applies to NameBinding, RecyclerViewBinding, BackLayoutBinding, ContentCheckBinding, ContactItemBinding, ScheduleInfoBinding, AccountsBinding and the rest. A project-wide search for R.ViewIds should come back empty afterwards. As a test, I would inflate the support home layout, bind it, and check that each tile's container, image and text field is non-null and is the view carrying the expected id. A successful compile already covers most of this.